The guild hostile screen's inner panels (Center, AllianceComponent, Title) still extend JObject_2, while the other screens are moving to the JObject.JObject base class. This screen should use that same base so the UI code stays consistent and can build against one shared class.

At present, GuildHostileScreen imports JObject.JObject_2, and its three private inner classes (Center, AllianceComponent and Title) extend it. The sibling screens, such as GuildAllianceScreen, GuildIntroductionScreen, RedBagScreen and SoulScreen, are being switched to extend JObject.JObject. If this screen is left behind, it would be the odd one out. It would also break if JObject_2 is later retired. I'm doing a direct rename of the superclass and import rather than adding an adapter or keeping both. The bodies of the inner classes stay untouched.

The risk is behavioural: JObject might not offer exactly the same methods as JObject_2. The things to check are the initialization signature, the paint and pointer hooks these classes override, and any helpers they call. A compile confirms the overrides still line up. A quick manual open of the hostile-alliance screen, checking that the list, buttons and title render and respond to touches, would confirm nothing changed visually.